When a user taps the user agreement or privacy policy link on the login screen, the in-app web page points at a plain http address. On devices that refuse cleartext traffic the page probably won't load. Both documents should open over https.

Right now the click handler in LoginActivity builds an Intent for WebActivity. It puts a "title" extra, either 用户使用协议 or 隐私条款, and a "url_type" extra holding a hardcoded http address under app.example. WebActivity probably just loads whatever it receives in "url_type", so the scheme is decided here. The fix is to change both addresses to https and leave the paths, titles and extra keys exactly as they are. I could instead permit cleartext in the app's network configuration, but that keeps the pages on http. Changing the scheme is smaller and keeps the app working under a stricter default.

Other hardcoded http addresses probably exist elsewhere in the project and still need a look. The https endpoints also have to actually serve these two pages. A test should confirm that tapping each link starts WebActivity with the same title as before and a "url_type" value beginning with https.